Sequence helpers' read() trusts the element count from the stream. A count above Integer.MAX_VALUE turns negative and escapes as NegativeArraySizeException instead of a CORBA error. A large bogus count reserves a huge array before any element is read. Both cases should fail cleanly as MARSHAL.

Right now read() stores in.read_ulong() in the int __length1 and immediately allocates bas.idl.ustring[__length1]. It then fills the array through ustringHelper.read. A negative length makes the allocation throw NegativeArraySizeException, which callers don't expect from unmarshalling. A huge positive length commits memory for every slot before the stream has proved it holds that many elements. Preallocating with a capped size would still guess at a limit. So I'll reject a negative length with org.omg.CORBA.MARSHAL and collect elements into an ArrayList. Memory then grows only as elements actually arrive, and a short stream fails on the element read. At the end I convert the list with toArray.

Count 0 must still yield a zero-length array, not null. The other sequence helpers get the same treatment, and their comments about the allocation throwing need updating. Tests should cover a negative count giving MARSHAL, zero giving an empty array, and normal round-trips with write().